On the My Releases and Release Records lists, quickly choosing one filter value and then another, before the first choice's results have loaded, leaves the list wrong. Rows from the earlier request show up mixed in with, or in place of, the rows for the final choice. The list should always match the filter value the user picked last. This matters because people often correct a filter choice right after making it.

Each filter pick in these list screens starts its own background fetch. In BlueTab1MyReleases, onPostExecute appends to the adapter by looping over the activity's shared friends collection, not the task's own result, and it does not clear first. So when two picks overlap, the second task can add rows on top of what the first already put there. It can also re-add whatever the shared list holds at that moment. My fix is for each completion to clear the adapter and then fill it only from its own result. That way the last fetch to finish sets the list. I am not trying to cancel the earlier task, which would be more invasive. I will probably also URL-encode the method, species and where values, since filter labels can contain characters the query string cannot carry. BlueTab1ReleasRecords probably has the same pattern and needs a look.

For the test, I will add a helper that picks two items on the same filter control back to back, lets everything settle, and returns the rows. On My Releases, where item 2 and then item 0 should end at "1,2". On Release Records, angler 1 and then 0 should give all seven rows. The test should show no duplicates and no leftover narrowed set.